The font preview binding no longer matches the font_preview layout it is meant to wrap. It still expects a custom-font label and two icons, so binding the current layout probably fails with a "Missing required view" error. It also refers to the layout and child views by raw numeric IDs, which break silently whenever resources are renumbered. I want the binding to expose exactly the one ImageView the layout now holds, under its layout ID, and to resolve everything through R. It should also offer the usual inflate-with-only-an-inflater entry point that other bindings have.

Right now FontPreviewBinding holds a ConstraintLayout root plus three required children: a TextViewCustomFont labelText and two ImageViews, startIcon and endIcon. bind looks each one up in order with ViewBindings.findChildViewById, using hard-coded integers. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the resource. inflate also uses a literal integer for the layout. So the class is tied to a three-child layout shape and to specific numeric resource values.

That is the cause of the mismatch. The font_preview layout now probably contains a single ImageView with the id icGalleryPer. Under the current bind, the very first lookup, for the label, would come back null and throw. The literal IDs make it worse. They don't track the generated R class, so any resource renumbering points the lookups at the wrong views or at nothing, with no compile-time warning. The sibling bindings in this batch, SettingsPanelBinding, ShapeableCardBinding and AppItemBinding, are being brought to the same shape: fields that mirror their layouts and R.layout and R.id references in place of numbers.

I could keep the three fields and make them optional, but that would misdescribe the layout and weaken the guarantee that every exposed field is non-null. Instead I'll make the binding match the layout exactly. It gets one @NonNull ImageView icGalleryPer, a constructor taking the root and that view, and a bind that looks up R.id.icGalleryPer and throws the same "Missing required view with ID: " message if it is absent. inflate will use R.layout.font_preview, keep the existing attachToParent behaviour of inflating with attach false and then calling parent.addView, and gain a single-argument overload that delegates with a null parent and false. The TextViewCustomFont import goes away and an import of com.pritebex.fastlauncher.R comes in. The comments that described the three-child contract and the shared IDs with SettingsPanelBinding become wrong, so they go too.

Edge cases stay as they are. Passing attachToParent true with a null parent still fails at parent.addView, as before. The root is still cast to ConstraintLayout, so the layout's root must stay a ConstraintLayout, which I should confirm. The main follow-up is callers. Anything that reads labelText, startIcon or endIcon from this binding will no longer compile, and each use needs a look to decide whether it moves to icGalleryPer or is simply dropped.

A test should inflate font_preview through both inflate overloads and check that icGalleryPer is non-null and that getRoot returns the ConstraintLayout. A second test should call bind on a ConstraintLayout lacking a child with R.id.icGalleryPer and assert a NullPointerException whose message names that resource. That pins down both the happy path and the error text.